The helper classes around the body show pager adapter have names that mislead readers. The per-page view holder is called ImageSource, though it holds a whole page's views and comment-loading state. The two image-load callbacks are named after "bounty" photos, though they load a body show page's head photo and the poster's avatar. The click listeners carry a bare "2" suffix. One constructor parameter is called `position` but receives an "is this me" flag. Please give these names that say what they are, with no change in behaviour, so the pager code is easier to follow.

Today `BodyShowPagerAdapter` creates an `ImageSource` for each page when it inflates `bodyshow_viewpager_item_layout`. `bindViews` fills it with the page's `scrollView`, `userPhoto`, `headPhoto`, `play` button, `giftMore` and so on. `bindListeners`, `bindData` and `loadComments` pass it around, and `currentHolder` keeps the one for the page on screen. It also carries `commentLoading`. So it is a page view holder, and "ImageSource" suggests something that supplies a bitmap. I am renaming it to `BodyShowPageHolder` and changing every signature and field that uses it, `currentHolder` included.

The two image-load listeners are the worse case. `BountyImageListener` and `BountyAvatarListener` both take `(adapter, holder, int position)`. The only caller I can see is `bindData`, which passes `isMe`, and the listeners forward that value to `AvatarUtil.setDefaultAvatar` as the middle argument. A field called `position` invites someone to pass a pager index into it, which would quietly choose the wrong default avatar. I am renaming the field and parameter to `isMe`. The classes become `PageHeadPhotoLoadListener`, which targets `holder.headPhoto`, and `PageUserPhotoLoadListener`, which targets `holder.userPhoto`. Their doc comments should describe the head photo and the poster's avatar on a body show page, not a bounty.

I thought about merging the two load listeners into one class parameterised by the target view, since they look almost the same. I am leaving that alone. The avatar listener casts the callback's `view` and reads its `ImageTag`, and the head-photo one does the same with a different variable name. There may be small differences further down in the success path that I would have to compare line by line. Keeping this a pure rename makes it easy to review and means the runtime behaviour cannot shift. Merging can be a later change if it is still worth it.

The click listeners get the same treatment. `UserSpaceClickListener2` becomes `PageUserSpaceClickListener`, and `BodyShowClickListener2` becomes `PagePlayClickListener`, which gains a short doc comment saying it is the page's play button. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere in the project. A "Page" prefix avoids that clash too and says which adapter the class belongs to. `GiftClickListener` and `ScrollTouchListener` keep their names. `ScrollTouchListener` does hold the holder, so its field and constructor type change to `BodyShowPageHolder`.

These classes are package-private and sit beside the adapter, so the renames should stay within the package. Even so, I still need to search the project for every remaining reference to `ImageSource` and the old listener names before I rely on the compiler. Any other listener or helper that takes the holder must be updated in the same change, or the build breaks. The Chinese log strings, the comment page size and the order of the bind calls stay exactly as they are.

No behaviour should change, so the main check is that everything compiles and the pager works as before. If there is room for a unit test, the most useful one would confirm that the head-photo and user-photo listeners pass the `isMe` value given at construction through to `AvatarUtil.setDefaultAvatar` on the right view, both when loading starts and when it fails. That pins down the exact confusion the old `position` name invited.